Four ViewModel bindings in the account Dagger module are scoped, for phone validation, app upgrade, welcome back and registration. Each ViewModel should come from the factory as a fresh instance rather than being shared across the module's lifetime. Otherwise state probably leaks between screens and Android's ViewModel lifecycle is bypassed. The bindings should produce unscoped, per-request ViewModels.

In AccountModule, each @Binds @IntoMap entry keyed by @ViewModelKey for PhoneValidationViewModel, AppUpgradeViewModel, WelcomeBackViewModel and RegistrationViewModel also carries @ModuleScope. That scope on the binding makes the multibound map's provider for each key hand back the same instance for as long as the scoped component lives. A ViewModel factory that pulls from this map therefore probably reuses one object across fragments and activities, even after onCleared. Lifetime of a ViewModel should be owned by ViewModelStore, not by Dagger, so the scope annotation is the cause.

The fix is to drop @ModuleScope from those four bindings and leave @Binds, @IntoMap and the keys unchanged. I still need to check the ViewModel classes themselves to make sure none is annotated with a scope on its @Inject constructor, which would keep them singletons anyway. A test should request two ViewModels of the same key from the provider map and assert they are distinct instances.